The batch item click listener imports helpers from packages named `functions` and `intrinsics`, which are not the standard Kotlin runtime packages. Point it at the real Kotlin runtime null-check and function types so it builds against the libraries the project actually ships with.

Right now ItemCheckListener imports Function2 from a bare `functions` package and a `Checks` class from `intrinsics`. In onClick it calls `Checks.checkNotNullParameter` on the bean, the holder and the adapter before the early return for downloaded items. Those package names are unclear and do not match the Kotlin standard library, so this file depends on classes the project probably no longer provides. The same pattern is being replaced across the batch code: BatchAdapter, VideoViewModel, BatchDialogListener and ConfirmClickListener all move to `kotlin.jvm.internal.Intrinsics`.

I switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and rename the three calls. The argument names "$bean", "$holder" and "this$0" stay as they are. I am not writing a local helper, because every sibling file uses Intrinsics and a one-off helper would split the code. Behaviour should not change: a null argument still throws before the downloaded check. I still need to check that kotlin-stdlib is on the classpath. A compile of the batch package is enough to cover this. A unit test could confirm that a downloaded bean leaves the selection unchanged.